The generated binding class for the loading-row layout has an opaque numeric name, Binding20, so code that inflates or holds that row cannot tell what it is for. It should carry a descriptive name that says it backs the loading view, and every reference to it must keep resolving.

In DataBinderMapperImpl2, the layout-id switch handles this case by checking that the view's tag matches the expected encoded value. If it does not match, it throws an IllegalArgumentException. If it does, it constructs Binding20 from the bindingComponent and the view. The class behaves correctly; only its name hides what it does. I am renaming the class itself to LoadingViewHolder rather than adding a wrapper or alias. A wrapper would leave two types for one layout, and the mapper must return the exact generated binding type. So the mapper's import and the constructor call both switch to the new name, and the tag check and exception path stay untouched.

The class file has to be renamed too. Any other files that reference Binding20, such as adapters that cast the binding, probably need updating and still need a look. I should search the whole project for leftover uses. A test should inflate that layout through the mapper and assert that it returns a LoadingViewHolder instance. It should also check that a mismatched tag still throws.